The RadarParams fields that hold the two frequency settings have names that do not say what they hold. One is called unmannedThreshold, yet the settings screen shows it as status frequency. The other is called reportFrequency, yet it drives the distance chart. I want both renamed to match their meaning, so readers stop confusing them.

RadarParams carries two floats, unmannedThreshold and reportFrequency. RadarTaskRunnable fills them from response bytes 22–25 and 26–29, each divided by 10. The settings activity already writes the first into statusFrequencyText and the second into distanceFrequencyText, and its radio grid picks an index from unmannedThreshold in steps of 0.5. Rd03lDataActivity uses reportFrequency to size the chart: points is 60 times the frequency, and timeStep is its inverse. So the values are already the status and distance frequencies, and only the names mislead. I rename them to statusFrequency and distanceFrequency. I do not add accessors or aliases, because every user reads the public fields directly.

The Parcelable write and read order and the field types stay as they are, so parcels stay compatible. The rename has to reach every caller of sendThresholds, ThresholdWriteCallback's fields and constructor, the parser, and both activities. Other users probably exist and still need a search. A parcel round-trip test should check that both values keep their position.